The GIF list fragment keeps its RecyclerView in a field named recycler_view_video. The name is snake_case and says "video" even though the field is bound to the GIF grid, so anyone reading the fragment is led to think about the wrong media type. Related code has similar vague names, such as a boolean called b and a view-type parameter called position. The names should say what the values really are and follow the project's Java naming style. Behaviour must stay exactly the same.

Right now the fragment binds R.id.recycler_view_gif into a field called recycler_view_video. It uses that field in updateEmptyView, where it toggles visibility against tvNodata. It also uses it in setupRecyclerView, which sets a two-column GridLayoutManager, the spacing decoration, the animator and the adapter, and again where the adapter is rebuilt and set. Nothing is wrong at runtime. The name is just misleading. I am renaming the field to recyclerViewGif, in camelCase, to match tvNodata and gifAdapter, and I am changing every use site in the fragment.

The field is bound by ButterKnife, so the generated GifListFragment_ViewBinding assigns and clears target.recycler_view_video by name. That binding has to follow the rename, including the "field '...'" description string used in the error message. Otherwise the build breaks, or the message names a field that no longer exists. I will do the same kind of cleanup nearby. In GifAdapter, the onCreateViewHolder parameter really receives a view type, so I will call it viewType, and the checkbox listener's b becomes isChecked. In MediaActivity, mediaDirs actually holds everything listFiles returns, not only folders, so I will call it listedFiles. Its null check and the isFile/length filter stay as they are.

There are no edge cases in logic, because control flow is unchanged. I am deliberately leaving the GridSpacingItemDecoration span-count quirk alone. The existing comment already describes it, and fixing it would change the layout. For testing, a build plus a quick check is enough. The fragment should inflate without a binding exception, the empty view should still toggle, and checking a GIF should still update gifList.